In the notification settings screen, the method that builds one switch row for a settings group keeps the switch in a one-letter local named `s`, and that variable is used across the whole method. This is a readability cleanup: it should get a descriptive name, and the screen must behave exactly as it does now.

The row-building method inflates `row_setting_switch`, finds the `Switch` and holds it in `s`. It then sets the text to the group name and sets the checked state from `group.getValue() == 1` before attaching the `OnCheckedChangeListener`, so showing the saved value sends no update. It adds the row to `settingsContainer` and, for non-master rows, calls `setEnabled(masterEnabled)`. Inside the listener the compound button comes in as `buttonView`, so `s` is easy to miss when scanning. I'll rename it to `switchView`, which matches the `View`-suffixed naming around it, and update every use in this method.

This is a pure rename, so the order of the calls stays the same. That matters because setting checked before the listener is what avoids the spurious update, and the comment saying so stays where it is. The variable is local, so nothing outside this method changes. I'll check that no other `switchView` is in scope that could be shadowed. No new test is needed. The existing behaviour to keep is that the first render triggers no update call and that non-master switches follow the master's enabled state.